The incoming-call screen has two faults. First, when a second call reaches a screen that is already ringing for an earlier call, and that second call is already past its deadline, the screen closes and the earlier, still-ringing call is dropped from view. It should keep ringing for the earlier call.

Second, if the user cancels unlocking after tapping answer on a locked phone, the call goes back to the notification, but its countdown and server polling stop for good. The call should keep timing out and updating normally.

When a new call arrives, the activity overwrites `call` with it and clears `done` before checking the deadline. If the new call's `deadline` is at or before now, it cancels that call's notification and calls `finish()`. That is right when nothing else is showing. But a reused activity may still be ringing for an earlier call that is not `done`, and `finish()` closes that one too. So before overwriting, I keep the previous call if it is not `done`. In the expired branch I still cancel the new call's notification, then put `call` back to the earlier one and return without finishing. I don't keep the earlier call once it is `done`, because a finished call has nothing to return to.

In the keyguard path, the answer flow removes the countdown and poll before `requestDismissKeyguard`. `onDismissCancelled` resets `done`, unhandles the call and re-shows the notification, but the timers never come back. Calling `tick()` and `poll()` there restores them. Two things still need a look: that `tick` and `poll` don't stack duplicate callbacks, and that `done` stays cleared when restoring the previous call.

Tests should cover both cases: an expired second call must not end a live first one, and cancelling the unlock must still let the call time out.